In CommandProcessor.process, the CommandMessage parameter is named `com`. That name is cryptic: it could mean a command, a communication or a port, and it sits next to a separate Command argument. The parameter should get a clear, descriptive name so the dispatch logic reads plainly. The routing of every command and delete reason must stay exactly as it is.

Today `process` takes a `Command` enum value and a `CommandMessage` called `com`, and it switches on the command. Each case other than the default hands `com` and the session to a service: SUBSCRIBE, ADD, UPDATE and MAC_AUTH go straight to their services. DELETE switches again on `com.getDeleteReason()`, with coaDisconnect and awayTimeout going to their own services and every other reason going to the generic delete. Having `command` and `com` side by side invites confusion, so I am renaming the parameter to `message`, which matches its type. A longer name like `commandMessage` would also work, but `message` is short and cannot be mixed up with `command`.

This is a pure rename inside one method. Every use of `com` in the method body has to change, including the `getDeleteReason()` call. The parameter name is not part of the method signature callers see, so callers should need no changes. Behaviour stays the same, including the NullPointerException on a null delete reason. Existing dispatch tests should pass as they are; I only need to make sure the file compiles and no `com` reference is left.